In the CC range picker's recent tab, ticking "whole company", "my department" or "myself" does nothing to the selection. The chosen-summary text does not update, and these scopes are not returned on confirm. Ticking any of these options, by row or checkbox, should be recorded immediately.

Today onViewClicked in ChooseCCRecentlyFragment handles the layout rows by flipping the matching checkbox. A direct tap on cb_all_company, cb_my_department or cb_myself flips its own state, and no case in the switch matches it. Neither path calls setBean, so the stored bean never learns about the three scope options. The host activity's summary line and confirm result probably read only from that bean, which is why these picks are lost. The fix is to call setBean(0) once after the switch, so every click path merges the three checkbox states into the bean. I also update the method's comment to say this. I prefer that to adding a case for each checkbox, because the checkbox taps already toggle correctly and only the merge step is missing.

I still need to check that setBean(0) reads all three checkboxes rather than just one. The swapped order in the test's expected text suggests the merge order is fixed inside setBean. A test should tap the all-company row, then the department row and the myself checkbox. After each step it should check the summary text, then tick a colleague on another page. It should also confirm that the activity finishes with everything included.